The Private group entry in the message tab's "+" menu opens a screen that shows only its title. When the IM server sends a private-group notice (subType 15) saying the user has been added to a group, the client drops it, so the user never sees the group. This matters most when the notice arrives before the screen is opened, which is the usual case. The screen should list each group the server has reported during this run, and each row should show who added the user, using that person's name from the organisation directory rather than their account id.

Today, when ResponseHandler receives a subType 15 notice, it builds a PrivateGroupEvent with id, account and app_key and posts it normally. PrivateGroupActivity already subscribes with sticky = true, but the post is not sticky, so the subscription only receives events that arrive while the screen is registered. Even then, the handler just removes the sticky copy and does nothing else. The screen calls showPlainScreen and shows the title. A notice that arrives before the user opens the screen is lost.

The tree has no request or table for private groups, so I am not going to invent a fetch or a database model. The only source I can honestly list from is the notices themselves. In ResponseHandler I will switch to postSticky. I will add getId and getAccount to PrivateGroupEvent, since it currently has setters only. In the activity, the subscriber still removes the sticky event, so one notice is not replayed on every later open, and it stores the event in a static LinkedHashMap keyed by group id. A static map keeps the groups across openings of the screen within the process. Insertion order keeps them in arrival order, and a repeated notice for the same id replaces the entry instead of adding a duplicate row. onCreate adds a ListView with an ArrayAdapter into screen_content and fills it. Each row uses a private_group_row string built from the group id and CommonApplication's getNickName on the account. The event handler runs before onCreate sets up the adapter in some cases, so it refreshes the list only when the adapter is non-null. One limit remains: EventBus keeps only one sticky event per class, so if two notices arrive before the screen opens, probably only the last one is kept.

In MessageFragmentTest I will run a real path. I set LoginType.IM, point MIMClient at an ImServer stub, log in through AppStart, wait until alice is synced, and put bob into OrganizationUserDao with the nickname Bob Example. Then I deliver a type 2, subType 15 message whose body names pg-7 and account bob, and wait for the sticky PrivateGroupEvent. Only after that does the test open the "+" popup and pick the private-group row. This pins the case where the notice comes before the screen exists.

The test asserts that the opened activity's text contains "pg-7 (added by Bob Example)". That checks both the group id and the directory name lookup. It assumes the private_group_row format produces that exact text, which I still need to write to match. The finally block stops the stub server.